The code that downloads an update package to a file repeats a hand-written stream-copy loop, and the avatar download and server-reply reading elsewhere carry near-identical loops. The update download should rely on one shared, consistent copy routine so that all three behave the same.

Right now `AutoUpdate` opens the connection and throws an `IOException` carrying the status code if the response code is not `HTTP_OK`. Otherwise it takes the input stream, opens a `FileOutputStream` on the target file, and copies the body in 8192-byte chunks, closing both streams in a `finally`. `YunStorageUtils` and `HTTPCommunicator` do the same thing into a `ByteArrayOutputStream` with a 4096-byte buffer. I want a single public static helper on `HTTPCommunicator` that copies everything and closes both streams. I am putting it in the existing HTTP class rather than starting a separate utility. Then this method becomes one call, and the `InputStream` and `OutputStream` imports go away.

The status check still runs before the file is opened, so a failed response leaves the file untouched. `conn.disconnect()` still runs in the outer `finally`. Closing a `ByteArrayOutputStream` in the other callers has no effect. A test should check that a body spanning several buffers, and an empty body, land byte-for-byte in the file and that both streams end up closed.